The new patch management pages take a site ID from the request. Nothing yet checks that this site is one the logged-in user may open. A page can be asked for any site, or for a malformed value. Each screen should show the requested site only when it is in the user's allowed sites, and otherwise fall back to the user's default site. The chosen site should reach the view so the page can show it.

In Sapphire1 today I only have spreadsheet helpers, such as the cell-writing method that prefixes a quote and applies a style. Nothing turns a requested siteID into one the user may open. The Sapphire class already answers both questions I need. getAllSitesList(userId, true, tenant) gives the allowed sites as a comma-separated string, and getDefaultSelectedSite(userId, tenant) gives the fallback. The user and tenant live in the session as LOGGEDUSERID and TELANTNAME. The patch controller's dispatcher config registers Sapphire1 as a bean. So I put one method here that the controller can call from every page, rather than repeating the check in each handler.

Several edge cases matter. A null siteID must fall back to the default. A non-numeric value must fall back too. A value with surrounding spaces should be trimmed before matching. A plain substring test would let site 1 match inside 12, so I wrap both the allowed list and the candidate in commas. The method puts the result into the model as siteID and also returns it. A test should cover a null siteID, a non-numeric one, " 1 " against "12,3", and an allowed id.